The table adapter for upload events (and its sibling adapters in the same package) calls the database library through short, unclear names for the property, condition-group, query-builder, cursor and statement-binding APIs. This makes the adapters hard to read and review, and ties them to names that are not the library's descriptive public API. The adapters should use the library's readable public classes and methods instead. Table names, columns, the primary key, binding order, existence checks and cursor loading must all behave exactly as they do today.

Right now this adapter declares its two columns, `id` and `event`, as `b_2<String>`. It builds its primary-key clause with `n.k1()`, `h1(...)` and `id.K(...)`, and checks existence through `p.j().z(...).g1(...).B(wrapper)`. It binds values with `databaseStatement.l(...)`, reads the cursor type `f` with `B1(...)`, and normalises column names in `getProperty` through `com.raizlabs.android.dbflow.sql.b_2.n1`. None of these names say what they do. A reviewer can't tell from `l` that nulls are allowed, or that `p.j()` starts a count query. The fix is to point every one of these at the library's descriptive API.

I map each call one to one, by role, and keep the structure of each method as it is. The column fields become `Property<String>`. The imports for the condition group, query entry point and cursor become `OperatorGroup`, `SQLite` and `FlowCursor`. The clause becomes `OperatorGroup.clause()` with `.and(id.eq(model.getId()))`. The existence check becomes `SQLite.selectCountOf().from(TableUploadEventBean.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. Bindings use `bindStringOrNull`, cursor reads use `getStringOrDefault`, and the column-name normalisation uses `QueryBuilder.quoteIfNeeded`. I could add a small shim layer that keeps the short names and forwards to the real ones. That would only add another thing to keep in sync. I could also restructure the adapter while I'm in here, but keeping it line for line means the only question in review is whether each mapping is right.

A few details need care. In `getProperty` the `switch` matches backtick-quoted labels such as "`id`". So the quoting helper has to add backticks to a bare name and leave an already-quoted one alone. Otherwise lookups by plain name stop matching and fall through to the error path, which per the doc comment throws IllegalArgumentException for any other name. In `bindToUpdateStatement` the id is bound at index 1, the event at 2, and the id again at 3 for the WHERE clause. That order has to stay. Insert binds at `start + 1` and `start + 2`, and delete binds only the id at 1.

Null handling also has to match. A null id or event should still bind as SQL NULL, which is why I use `bindStringOrNull` rather than a plain string bind that might reject null. On load, `getStringOrDefault` should probably give back null for a null or missing column, the same as now. I want to confirm that default before relying on it.

The same import and call rewrite applies to the sibling adapters in this package: the trigger-event, dialog and dialog-analytics tables. They share the same import block and the same patterns, and some have Integer columns that will need the integer-flavoured bind and read methods. Any other code that queries through these static properties probably still uses the short operator names like `K`. I still need to search the project for those.

For tests, I want an insert-then-load round trip with both a populated and a null `event`. I want `exists` to return true for a saved id and false for an unknown one. `getProperty` should resolve both "id" and "`id`" and throw IllegalArgumentException for an unknown column. An update should change `event` for the matching row only, which checks the 1-2-3 binding order. Running the same checks against the sibling adapters would catch any slip in the wider rename.